The generated binding classes for the data-binding layouts look up variable ids and resource ids through a separate set of holder classes (BindingIds, IdRes, StringRes). They should use the app's own BR class and R.id / R.string constants, the way standard data-binding output does. That keeps the ids in step with the real generated ones and removes an extra layer of indirection.

Right now ExpandableSectionBinding imports BindingIds and IdRes from app.databinding.br. It uses IdRes.cardTitle and IdRes.subtitleTitle in the static viewIdMap block, and BindingIds.loading in setVariable and setLoading's notifyPropertyChanged. The sibling bindings follow the same pattern: HeaderListBinding, ViewDropOffListItemBinding, AmountPhoneBinding and FragmentSendDisplayLocationsBinding, and the first three also use StringRes for getString calls. If those holder constants drift from the real R and BR values, setVariable matches the wrong id, or the view lookup misses. I'd rather point straight at app.BR and app.R than keep the holders in sync. The holders would probably become dead afterwards, and their remaining users still need a look.

The change is a mechanical rename. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and BindingIds.x becomes BR.x. The slot numbers, dirty-flag masks and the false return for unknown ids stay as they are. Every name I reference has to exist in the generated R and BR, including cardTitle, subtitleTitle and loading here. A test should set the loading variable through setVariable using BR.loading and check that it returns true. It should also check that the mapped views resolve to slots 3 and 4.